The generated binding classes in the databinding package do not use the standard AndroidX view-binding pieces. Each one implements a root-binding interface from a package with an unclear name, looks views up through a `ListFactory` helper that lives in different packages from file to file, and reads ids from `R.ViewIds` rather than `R.id`. This leaves the bindings tied to scattered, inconsistent helpers and probably keeps them from compiling against the app's real resources. I want these classes, including the shortcut preview widget binding, to follow the normal AndroidX view-binding contract and id lookup, with their behaviour unchanged.

In `ViewShortcutPreviewWidgetBinding`, `bind` now casts the root to a `RelativeLayout` to serve as `homeWidgetCard`. It then runs through text, tile1 to tile4 and tiles, calling `ListFactory.findChildViewById(id, rootView)` with ids from `R.ViewIds`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so `id` ends up naming the first view that is missing. The class implements `binding.RootViewBinding`. The sibling bindings depend on the same kind of helpers, but from other packages: `views`, `util`, `af`, `viewbinding`, `binding`, `H2`. One of them even calls `findView` where the others call `findChildViewById`. That inconsistency is the real problem. None of these helpers belongs to the standard view-binding runtime, and `R.ViewIds` is probably not a class that aapt generates.

I could write one shared local helper and point every file at it. That would just add another copy of what AndroidX already provides. `androidx.viewbinding.ViewBinding` defines the `getRoot` contract, and `ViewBindings.findChildViewById` does the lookup, so I'll use those directly. The one trap is the argument order. The AndroidX call takes the root first and the id second, the opposite of `ListFactory`. Every call site has to be swapped, not just renamed. Ids move to `R.id.*` under the same names.

The control flow must stay exactly as it is. The root cast for `homeWidgetCard` still happens before any lookup, and it still throws `ClassCastException` for a root that is not a `RelativeLayout`. Each `id` assignment still comes before its null check, so the error message keeps naming the right view. The tile views stay typed as plain `View`, and only text and tiles are cast.

The other binding classes in the package need the same treatment. That means swapping imports and the interface, replacing the lookup calls, and moving ids to `R.id`. I should also check that the viewbinding dependency is on the module's classpath. A test should inflate the preview layout and check that every field binds and that `getRoot()` is the same instance as `homeWidgetCard`. Then it should remove one tile and confirm the thrown message names that tile's id.